ProductData leans on an oddly named helper class, i_2, and calls i_2.e and i_2.a for its null checks and field comparisons. Nobody reading the class can tell what those calls do without opening the helper. The related screens are moving to the standard Kotlin runtime helpers, so ProductData should use the same well-known null-check and equality calls. Its behaviour must stay exactly as it is: non-null constructor arguments, and equality over every field, including the connection state.

Right now the constructor passes prodAddress, prodName, prodUUID and prodSDKType to i_2.e together with each parameter's name. The doc comment says this is because hashCode dereferences those strings directly. equals casts to ProductData and compares address, name, uuid and sdkType through i_2.a. It compares imageId and connected directly. The helper names say nothing about intent, and the doc comment repeats the unclear name.

The fix is to import kotlin.jvm.internal.Intrinsics. Every i_2.e call becomes Intrinsics.checkNotNullParameter, and every i_2.a call becomes Intrinsics.areEqual. The argument order and the parameter-name strings stay the same. The comment should name the new call so it still matches the code. The code suggests no other route. I could write Objects.equals and hand-written null checks instead, but the other screens in this batch are moving to the kotlin.jvm.internal helpers, and a shared vocabulary is easier to read.

I'm assuming i_2.e throws on null the way checkNotNullParameter does, and that i_2.a is null-tolerant equality like areEqual. Both still need confirming against the helper before I remove the import. The exception type and message for a null argument may differ, so a test should construct with a null prodName and check only that it fails. The test should also cover equals with identical fields, with one differing string, and with only connected flipped, which must be unequal. Other users of i_2 still need a look before the helper can be deleted.